In the per-workout timer settings screen, the option switches (ignore interval clicks, long press, lock notification buttons, hide intervals list, show elapsed time, elapsed total time, reps elapsed, pause after each interval, previous/next delay and its variants, cycles for custom intervals, confirm cancel, show progress) read their state from generic "nth option" preferences that default to off. A workout with no override of its own therefore shows every switch off, even when the app-wide setting is on. Each switch should show the workout's own value, or the matching app-wide setting when the workout has none, so the screen reflects what the timer actually does.

Today the screen sets the initial checked state of fourteen TwoStatePreferences through AppPreferences.isFirstOptionEnabled(tabata) through isFourteenthOptionEnabled(tabata). Each of those calls bool(tabata, "workout_<n>_option_enabled", …). Its fallback is PreferenceHelper.getBoolean("<n>_option_enabled", false), which is a standalone key with a false default. It is not the real app-wide setting. isFourthOptionEnabled, for example, never looks at isHideIntervalsList(), which reads R.string.key_hide_intervals_list. So the per-workout view and the global behaviour can disagree. The numbered names also give no hint of which option is which. That makes this kind of mismatch easy to introduce and hard to spot.

I want each switch to ask a getter named for its real meaning: isIgnoreIntervalClicksFor, isLongPressFor, isLockNotificationButtonsFor, isHideIntervalsList(tabata), isShowElapsedTimeFor, isElapsedTotalTime(tabata), isShowRepsElapsedFor, isPauseAfterEachInterval(tabata), isPrevNextDelay(tabata), isPrevNextDelayIgnoreReps, isPrevNextDelayCountdown, isCyclesForCustomIntervals, isConfirmCancelFor and isShowProgressFor. Each getter falls back to the corresponding global getter. The new isHideIntervalsList(Tabata) shows the pattern: bool(tabata, workoutHideIntervalsList, isHideIntervalsList()). I expect the other overloads to follow the same shape. Some may already exist in AppPreferences, and I still need to check each one's fallback rather than assume it. Once nothing uses the numbered methods, I remove them.

I could keep the numbered methods and only change their fallbacks. But the ordinal names are exactly why the wrong fallback went unnoticed, so naming by meaning is the real fix. I leave the KEY_FIRST_OPTION…KEY_FOURTEENTH_OPTION constants and the field names in this fragment untouched for now. They are keys into the preference XML, and renaming them means touching the layout too, which is a wider change than this needs.

The write side matters as much as the read side. onPreferenceChange in this fragment persists the toggled value for the workout. It has to write under the same per-workout key the new getter reads, such as workoutHideIntervalsList rather than "workout_fourth_option_enabled". Otherwise the switch resets on reopen. I need to check that handler, and any timer code that still reads the old "workout_<n>_option_enabled" keys. Values users already saved under the old keys will also stop being read. I need to decide whether to migrate them, or accept that affected workouts fall back to the global setting. For most options the fallback is probably what users expected anyway.

A few edge cases need care. I am not sure how bool handles a null tabata, for example when this screen opens for a workout that is not yet saved. The new getters should behave as the global setting in that case, and I need to confirm it. Dependent options such as the prev/next delay ignore-reps and countdown switches sit next to prevNextDelayPreference. Their fallbacks should come from their own global keys, not from the parent switch.

For tests, I want to pin down three cases for each option. With no per-workout value stored, the switch shows the app-wide value, for both true and false globals. With a per-workout value stored, that value wins over the global. Toggling the switch and reading it back through the same getter returns the new value. One focused test on hide intervals list plus a parameterised sweep over the rest should catch a mismatched key or fallback.